Interstitial ads in the main screen still load through our own wrapper ad and request types rather than the Google Mobile Ads SDK, whose API the rest of the ad code is moving to. Interstitials should load straight from the SDK with a standard request, so they work like the other ad paths.

Today InterstitialAdController calls load on ads.InterstitialAd and builds its request as LoadRequest(RequestBuilder(7)). What the 7 means is unclear, and nothing else seems to rely on these wrapper types. The controller also imports screens.ContentModel, while the timer code now uses app.main.ContentModel. I will import the SDK's InterstitialAd and pass AdRequest.Builder().build(), which is how the banner loading builds its request too. I keep the activity, the unit id, showOnLoad and the listener as they are, so the flow around the load does not change. I also switch the ContentModel import to app.main.

For this load signature to compile, LoadResultCallback must be an InterstitialAdLoadCallback. It should hand the loaded ad, or null on failure, to AdLoadCallback, and AdLoadCallback must take the SDK InterstitialAd type as well. A test should check three things. A successful load gets the controller's popHelper as its fullScreenContentCallback. A failed load reaches AdLoadCallback with null. The showOnLoad flag still goes through to AdLoadCallback.